The course status screen stops compiling after the course-status response model and the `PGHttpHelper` signatures change. The list data no longer fits the mutable list the screen keeps. `selectCourseStatus` now wants a non-null string. The "tz" and "zt" flags are exposed as properties instead of methods. The screen needs to build and behave exactly as before.

Right now `checkCourseStatus` assigns `it.data` straight into `mCourseData`, and the adapter reads `item?.is_tz()` and `item?.is_zt()` to decide whether `tv_courseTz` and `tv_courseZt` are visible. `selectCourseStatus(data: String?)` hands its nullable argument on to `PGHttpHelper.selectCourseStatus`. The model and the helper have probably changed elsewhere. `data` now looks like a read-only list, the helper takes a non-null `String`, and `is_tz` / `is_zt` are Boolean properties. That breaks all three call sites.

My fix is `it.data.toMutableList()`. This gives `mCourseData` its own copy, so the adapter can change it without depending on the response's list type. I could retype `mCourseData` as a read-only `List` instead, but the adapter may add or remove items, so the copy is the less risky choice. For `selectCourseStatus` I use `data!!`. That keeps the nullable parameter and the existing callers as they are, but a null argument will now throw instead of being sent on. I still need to check whether any caller can actually pass null. The flag checks become property reads with the same `== true` handling for a null item. A test should confirm that both labels still show only when their flag is true and are gone when it is false or the item is null.